The tests for activities and rewards are scattered across several "jobs" test classes. The open-box gift progress sits with the 我的 tab tests, the turntable spin with the "more" tests, and the daily sign-in list with the general jobs tests. Each one jumps straight to its screen by navigation action instead of reaching it the way a user does. We want all activity and reward journeys kept together in one place and reached from the blind-box page's 活动 entry and from the 我的 tab. The 我的 tab tests should then cover only the "more" grid and points recharge.

Right now `CenterJobsTest` holds `openBoxGiftScreensShowTheUsersProgressAndComeToRest`. It signs in, generates and pays for one 数码惊喜盒 order, and opens it once. It then calls `nav().navigate` with `action_to_openBoxPoliteFragment` and `action_to_moreBlindBoxFragment`. On each screen it checks three things: that "10%" or "(1/10)" is shown, that the `ll_progress_bg` fill inside `progressView` is visible with a width above zero, and that `rl_root` is not laid out again during a further one-second settle. Similar direct-navigation tests live in `MoreJobsTest` (the turntable spin after a daily sign-in) and in `JobsTest` (the sign-in list showing 第1天, 第7天 and +30). None of them reaches its screen through the UI a user actually touches.

I am gathering these journeys into a single rewards-focused suite that enters through the 活动 entry and the 我的 tab. Its helpers tap and touch shown views, go back through the toolbar, and find the newest dialog that shows a given text. Routing through the UI tests the entry points themselves, which a direct `navigate` call skips. Leaving the old tests in place as well would only duplicate coverage, so they come out.

In this class that means deleting the open-box test and dropping the `android.view.View` import, which that test needed only for its progress-bar checks; the probably remaining users of this file do not need it. I also update the class comment so it lists only the "more" grid and points recharge. `MoreJobsTest` loses the turntable test and its `assertNotNull` import, and `JobsTest` loses the sign-in test. Whatever replaces these should still pin down the user's progress text, that the bar fill actually shows, and that the bar comes to rest rather than laying itself out repeatedly. That regression is easy to lose when moving the test.